The transactions test that checks stored category, subject and notes fetches the "bread" transaction by fixed indexes: first year, second transaction group, first transaction. This breaks whenever the test's two transactions fall into a different arrangement of years or days, for example when the second one is dated today. The test should reliably find the first transaction whatever the current date is.

Right now the test loads years through db().loadYears(stored.getId(), activity.getCategories(), activity.getSubjects(), 0, 10), then takes .get(0), then getTransactionGroups().get(1), then the first transaction. That hard-codes the layout into one year and two separate days. The second transaction is dated today, and the first, "bread", probably carries an earlier date, so the two can end up in different years. The result is a flaky test: the index can be wrong, or the lookup can go out of bounds, depending on the calendar.

The ordering seems to run newest first. If so, the oldest day of the oldest loaded year holds the first transaction. I'll pick the last Year in the list and the last TransactionGroup in it, then its first transaction, and add a comment explaining why. Searching by notes would also work, but indexing from the end keeps the test's current style and still checks the ordering. To do this I need imports for Year and TransactionGroup. The checks on category "Food", subject "Shop" and notes "bread" stay as they are.